/getdrink does nothing useful today. Every use just prints the usage text, and drinks defined in the config have no effect when consumed. Players with the right permission should be able to get a named drink. Drinking it should apply its configured temperature changes, the same way food does. A config file without any drinks must not break anything.

Right now the command executor always returns false, so Bukkit echoes the usage. The configuration manager only reads a "drinks" section through getDrinkSection and never creates one. Its doc says it returns null until the file has such a section. Any lookup by drink name would therefore throw on older files. So the constructor should create an empty "drinks" section when it is missing, just as it ensures "food" exists. I'll also add a case-insensitive name check next to the food one, since the drink utilities probably match names ignoring case. It iterates the section keys and compares each drinkName.

The command then handles two cases for a player: no argument gives a usage message, and one argument is checked for existence and then for permission. It returns true so the plugin.yml usage never appears. The consume listener needs a drink branch. I'll move the temperature logic out into a shared helper keyed by path, so food and drink share it. Drinks cancel the event, play the drink sound and apply add and remove temperature, but change no hunger. Tests should pin several things: mixed-case names, unknown names, unpermitted players, that no usage echo appears, that a file without drinks reports "doesn't exist" rather than failing, and the resulting temperature after drinking.